Chat and gift code tracks events through EventBuilder using setter-style calls such as setModule, setPage, setAction, put, setType and build(). These calls no longer match the builder's current API. That breaks tracking in private chat and gift screens, and they need to compile and send events again.

The builder today only offers the with* methods. withCategory, withPage, withAction, withParam and withType each mutate the wrapped ChatEvent and return this. Callers across chat and gift code, now importing from app.analytics, still use the older setter names: setModule, setPage, setAction, setType, put and build(). Rewriting every call site is a lot of churn, and other call sites may use more variants such as setEvent, setLabel, setClickType, putParam or addParam. So I'll add thin aliases that delegate to the existing with* methods, plus a build() that returns the event.

The mapping has to be exact. Module maps to category and element type to action, which fits ChatEvent gaining getModule and getElement over those same fields. Label becomes a "label" param. One thing to watch is that build() returns the same mutable event, so reusing a builder keeps mutating events already built. A test should check that setModule/setAction/put end up in getModule, getElement and getParams, and that chained calls return the same builder.